Adding a video to an ad has three faults. Picking a video whose metadata has no duration crashes the screen. When a new video replaces the old one, the old one still looks present and playable even though its file is gone, and it stays that way if the new transcoding is cancelled. Recreating the fragment's view also builds a fresh transcoder. Picking videos should behave sensibly in all of these cases.

Right now onCreateView builds a new MediaTransformer every time it runs. A view made again for the same fragment therefore replaces the transformer made for the first one. I only build it when the field is still null, so the existing one is kept. The duration check passes extractMetadata's result straight to Long.parseLong, which throws when the metadata has no duration. I treat null as 0. The video is then not known to be too long and goes on to transcoding, not rejected. Rejecting it would shut out valid videos from odd sources.

processVideo deletes videos/video.mp4 before writing the new output, but videoUri can still point at that file, so the UI keeps showing play. If Uri.fromFile(targetFile) equals videoUri, I clear videoUri and call updateUi right after the delete. Comparing the URIs means a video from some other place is left alone. The test should pin down four things. A 25-second pick shows the hint toast and starts no transcoding. A pick with no duration transcodes and shows play. A later pick that gets cancelled leaves play GONE. A final completed pick shows it again.